The connector label code in ElementLabelVisitor calls the endpoint-label helper using parameter names that no longer match that helper's signature. The code does not compile. Connector labels need to build again and keep showing the source and target element names, honouring the essential-only and implied display options.

For connectors, the visitor resolves source and target names, first from the connector's own ends and then from the resolved endpoints. It then calls connectorEndpointPart with named arguments connectorTypeName, sourceElementName, targetElementName and preferTextualKeywords. The helper's parameters have probably been renamed elsewhere to eClassName, sourceName, targetName and showEssentialOnly. Named arguments bind strictly by name, so these stale names break compilation. I will rename the arguments at this call site and keep the passed values exactly as they are.

The flag matters most. Before, showEssentialOnly was passed under the name preferTextualKeywords. Now it goes under a name that matches its meaning, so I should confirm the helper still treats it the same way. I also need to search for any other callers of connectorEndpointPart that use the old names. A test should check that a connector label carries the eClass name and both endpoint names, and that its output changes when showEssentialOnly and showImplied are toggled.